The rules package relies on its own month-length helper, `MonthUtils.daysInMonth`, for day and month arithmetic. Another month-length calculation probably exists elsewhere in the codebase, which means leap-year handling is implemented twice and could drift. The ordinal helper is also called as an extension on Int in some places. I want DayMonthRule, MonthlyRule, YearlyRule and the other rules to share one month-length source and one ordinal-formatting call style. Their dates and natural-language text must not change.

DayMonthRule needs a month length in two places. `dayIn` uses it to turn a negative day into a position counted back from the month's end (day + length + 1). `dateIn` uses it to check the bounds and then apply the SKIP, CLAMP or NEXT policy. Both read `MonthUtils.daysInMonth(year, month!!.monthNumber)`. MonthlyRule clamps the start day with the same helper, and YearlyRule uses it to return null for a day the month lacks. I am pointing all three at `lengthOfMonth` from the ics package so there is a single implementation. I keep the call shape (year, month number) so nothing else in the logic has to move. Rewriting these callers to use kotlinx.datetime directly would also work, but it would scatter the leap-year logic instead of consolidating it.

The ordinal formatting changes the same way. `ruleToNL` here and SingleDateRule stop calling `day.ordinal()` and call `ordinal(day)` instead. The existing `rules.utils.ordinal` import stays, so I need to check that `ordinal` is, or becomes, a top-level function that takes an Int. Other callers of the extension form, and any remaining uses of MonthUtils, still need a look before MonthUtils can be removed.

Tests should cover February in a leap year and in a non-leap year. They should check 30Feb under each policy (2023 under NEXT gives Mar 2) and -1 resolving to the 28th or the 29th. They should also check a 31st start in MonthlyRule clamping to 30 or to February's end, and a Feb 29 start in YearlyRule returning null in non-leap years. For the text output, they should check "the last day of", "the 2nd to last day of" and a positive-day ordinal.